The microphone permission check in AudioRecordChecker relies on an unclearly named helper from an unclearly named package. It should use the standard AndroidX permission check, so the code is readable, depends on a supported library, and returns the same granted-or-not answer.

Right now `hasPermission(Context, String)` calls a static method with an unreadable name on a class imported from a package whose name is just as unclear. It compares the result with `PackageManager.PERMISSION_GRANTED`. That helper probably wraps the ordinary self-permission check, but from the name no reader can tell, and it ties this class to an odd internal dependency. AndroidX's `ContextCompat.checkSelfPermission(context, permission)` returns the same int contract and already handles older API levels. So I'll swap the call and the import, and keep the comparison against `PERMISSION_GRANTED` and the method signature unchanged so callers see no difference.

Other places in the project probably use the same helper, and the build needs the androidx.core dependency. Both still need a look. After that, the helper class can likely be dropped if nothing else uses it. A test should check that `hasPermission` returns true when the permission is granted and false when it is denied. RECORD_AUDIO is the case that matters most.